The room's gift-panel recharge sheet buys coin packages differently from the wallet page, which takes the server's order, runs the store purchase with that order, and has the server verify it. Recharges from the room should go through the same server order and verification, so both screens credit coins the same way.

Today PriceCalculator's recharge spells out the whole sequence inline. It gets OrderCache, calls fetchOrder for option.code and gives up if no order comes back. It queries the product detail and, if it is null, sets errorState to "Product unavailable". Otherwise it launches the purchase flow with the order id, calls verifyPurchase with "WalletPage" for each purchase, and then runs computeRate. The gift panel's sheet cannot reuse any of this because it lives inside this view model. So I am moving the sequence into a top-level suspend function, rechargeThroughOrder. It takes the source name as a parameter, returns false when there is no order, and throws when the product is missing or the flow fails. RechargeState becomes a WalletViewModel and calls the same function.

The wallet page must behave exactly as before. If no order comes back, it still returns early without running computeRate. A missing product now throws IllegalStateException("Product unavailable"), and the existing catch writes e.message into errorState, so the user sees the same text. A CancellationException is still rethrown. Tests should pin down three things: no order means no rate recompute, a missing product sets errorState to "Product unavailable", and a normal purchase verifies with "WalletPage" and then recomputes the rate.